The store behind the company detail screen's latest-news section is named CompanyFinanceStore, yet it holds the latest-news list fetch state. The name misleads readers. It should carry a name that matches what it holds, used the same way everywhere the store is referenced.

CompanyDetailSocStoreFactory is a Function2 that takes a Dispatcher and a ScreenInstanceId and builds a CompanyFinanceStore. The injector creates that store per activity through FluxStore.Factory. The information-tab Epoxy controller matches on its type to add LatestCompanyNewsSectionEpoxyModel. CompanyDetailListItemModel receives it alongside CompanyLatestNewsListFetchActionCreator, and the injector already assigns it to a field called latestCompanyNewsListFetchStateStore. So the class is the news fetch-state store with a finance name, and one other file already imports a CompanyLatestNewsListFetchStateStore from a different package.

I'll rename the class to CompanyLatestNewsListFetchStateStore in app.companydetail4. Then I'll update every reference: this factory's supertype, return value and KDoc, the controller's type check, the list item model and its params, the Java Epoxy model constructor, and the injector's provider and its createForActivity class key. The file that imported companydetail.content.CompanyLatestNewsListFetchStateStore should point at the app.companydetail4 one instead. Whether the old companydetail.content class can then go still needs a look.

The activity-scoped lookup is keyed by the class. A test should check that the injector and the controller still resolve the same instance, so the news section still renders.